Loading-dialog call sites close the spinner through LoadingDialog's oddly named dismiss2() rather than a plain dismiss(). Every place that hides the loading indicator, including the password reset and modify flows, should use one clearly named call, so readers don't have to guess what "2" means.

In this activity the ResetPasswordRequest and ModifyPasswordRequest success callbacks and showError all close the spinner with LoadingDialog.getInstance().dismiss2() before toasting or finishing. The same call appears in login, account destroy, SMS captcha, avatar upload, withdraw, profile editing, comment screens and BaseActivity. The "2" suffix is unclear and hints at a second variant. I want every site to call dismiss() so there is a single obvious way to hide the dialog.

This only works if LoadingDialog's dismiss() does what dismiss2() does today. I still need to check that, and also whether dismiss2() is then removed or kept. I'm updating every caller in one pass so no stray dismiss2() is left behind. The order inside each callback stays the same, with the dismiss before the toast or finish(). A test should confirm the dialog is gone after both the success and the error path of each request, and that no caller still references dismiss2().